In the category list card, every time a card is bound its inner list gets another divider. Recycled cards therefore show thicker, stacked separators between teasers. Each list should draw exactly one divider between items, however often the card is rebound while scrolling.

In the bind path of CategoryListCardHelper, holder.mRecyclerView.addItemDecoration(DividerItemDecoration(...)) runs on every bind. When the outer list recycles a card holder and binds it again, the inner RecyclerView already carries the decoration from earlier binds, so the dividers pile up. Each bind does set a fresh adapter, but that does not touch the decorations. The divider is also built from Application.getAppContext(). I'll switch it to the helper's own `context`, which lets the Application import go. I should confirm that `context` is the property this class actually holds, probably coming from ContextHolder.

The fix is to add the divider only when itemDecorationCount is 0. A recycled card then keeps the divider it got on its first bind. This is only correct as long as nothing else adds decorations to this RecyclerView, so that still needs a look. The other option is to remove all decorations and add a new one on each bind, but that does extra work every time.

A test should bind the same holder two or more times and assert that itemDecorationCount stays at 1.